The image helpers that load pictures with a center crop plus rounded corners, here and in the chat location row, call a multi-transformation method that the Glide version this project builds against probably does not provide. The calls need to compile and keep applying both transformations.

Today loadImage in ImageLoaderUtil builds its RequestOptions by passing a CenterCrop and a RoundedCorners of 4dp, converted with TypedValue.applyDimension, to transform as varargs. ChatRowLocation does the same with an explicit Transformation array holding CenterCrop and BottomRoundedCorners of 2dp. I believe the Glide dependency here only offers the single-argument transform, with the multi-transformation overload named transforms, so these calls probably fail to resolve. Switching both sites to transforms keeps the same arguments and order, so the crop still runs before the rounding as the comment says.

I prefer renaming the call over raising the Glide version, which could ripple into every other loader and the strategy classes. Other call sites passing several transformations to transform still need a search. A test should check that the cropped image gets rounded corners at the expected pixel radius for a given density.